The my-page fragment registers itself as a channel-plugin change listener every time its view is created and never unregisters. After view recreation, duplicate listeners pile up and the destroyed view stays referenced. Each view lifecycle should leave exactly one active registration, released when the view goes away.

Right now, onCreateView in MyPageFragment calls ChannelPlugin.addOnChannelPluginChangedListener(this) on every view creation, and nothing ever removes it. The existing comment even admits that each new view adds the fragment as a listener again. Callbacks can then fire more than once. They can also fire into a fragment whose view is gone, probably touching imgNew while it still points at a dead view, which keeps that view alive. onDestroy exists, but it runs only once per fragment, not once per view, so it is the wrong place to unregister.

I'll override onDestroyView to call ChannelPlugin.removeOnChannelPluginChangedListener(this) and null out imgNew before calling super. This pairs the registration with the view lifecycle. I still need to check that the remove method exists and tolerates an absent listener, and that any listener callback null-checks imgNew. A test should recreate the view several times and assert one callback per change and none after the view is destroyed.